The entity info classes, such as the one for TraktListEpisodeEntity, name their overrides for the entity name and database name with single letters (K, w), and they lack the id-property accessor. They need to match the EntityInfo interface they implement so they compile and the store can find each entity's id property.

Right now TraktListEpisodeEntityInfo overrides methods called K() and w(). Both return the string "TraktListEpisodeEntity", and the Javadoc over the first one even says it returns the same string as w(). The class also returns a primaryKeyProperty field, but nothing exposes it as the id property. Other info classes in the project override K() and w() too and lack getIdProperty, and some of them declare their cursor factory as com.briribex.movieshows.db.entities.CursorFactory rather than io.objectbox.internal.CursorFactory. So the interface probably expects the readable names, and these odd letter names either do not override anything or are out of step. I will rename K() to getEntityName() and w() to getDbName(). I will add getIdProperty() that returns primaryKeyProperty, because that field already serves as the key property here.

The return strings do not change, so the stored entity names and any existing data stay as they are. The Javadoc still refers to w(), and I should probably update it to say getDbName. The same edit has to go into the Movie and Season list info classes, the Rated* classes and the rest, and any callers of K() or w() still need to be checked. A test should check that getEntityName() and getDbName() both return "TraktListEpisodeEntity" and that getIdProperty() is the same object as the primary key property.